Reading a record from JSON fails when a value array such as inputter, dateTime, override or deliveryRef, or a group array like Activity, holds an entry that is not a plain string: for example a null or a number. One odd element then aborts loading the whole record. Records should load in that case, with such elements read leniently rather than stopping the parse. This should hold for all generated record classes.

In the JSON initialisation of UsregsRegDViolationDetailsRecord, each value array is fetched with optJSONArray and guarded by a null check. The elements, however, are read with getString. In org.json, getString throws a JSONException when the element is not a String, and probably also when it is JSONObject.NULL. The group branch has the same problem. When the element is not a JSONObject, as for Activity, it falls back to parsing the raw entry as a dynamic array string, and that fallback also uses getString. So a numeric or null entry kills the parse even though the surrounding code is clearly meant to tolerate missing data.

I'll switch those reads to optString, which matches the opt-style access already used for the arrays. With optString a null becomes an empty string and other scalars are converted to their string form, so the DynTreeWalker or the toJson fallback receives usable text. I'm keeping the loops and the JSONObject branch as they are. The same pattern shows up in OptionClass, ApplicationClass, ScSubAccRoutingRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and others, so they need the same fix. Tests should feed a record whose inputter array contains a null and a number and check that parsing succeeds with the expected empty and stringified values. A group array with a scalar entry should also still produce one group element.